The helper that lays out a screen's list and returns one row lives inside the process-screen test class, and the ignore-list tests reach into that class through a private wrapper to use it. The helper belongs with the shared test utilities, so that any screen's test can use it without one test class depending on another.

Today ProcessActivityTest has a package-private static row(Activity, int). It finds R.id.recycler_view, measures it with zero specs and lays it out at 0,0 to 1000,2000. It then returns the itemView of findViewHolderForAdapterPosition. IgnoreListTest keeps a private row that only forwards to ProcessActivityTest.row. That couples two unrelated test classes. TestPhone already holds the shared fixtures, such as ignore() and the recording activity manager, so the helper fits there as a public static. I am not writing a base test class, because these tests do not share a superclass and static helpers are the habit already in use.

TestPhone will need imports for Activity, View and RecyclerView. ProcessActivityTest drops its View import and its own row, and IgnoreListTest drops the forwarding method. Every call site changes to TestPhone.row. The behaviour has to stay identical: the same measure and layout, and the same null view holder if a position is off-screen. The existing row assertions in both test classes already pin that down, so no new test is needed.